The item_fast_app binding class implements an unclear interface, q4.c_2, and its nullability annotations are e.m0_2 and e.o0_2. Its child lookups go through q4.d_2.a. None of these names say what they mean, so the class is hard to read and does not look like the other bindings the project relies on. The binding should implement the standard AndroidX ViewBinding contract, carry the standard @NonNull/@Nullable annotations, and look up children through the standard helper. It should behave exactly as it does today, so that it sits cleanly beside the other binding classes being tidied in the same way.

The binding for item_fast_app today declares `implements q4.c_2`. Its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` are annotated with `e.m0_2`, and the nullable `parent` parameter of the three-argument `inflate` uses `e.o0_2`. Inside `bind`, each child lookup calls `q4.d_2.a(rootView, id)` and casts the result to `ImageView` or `TextView`. Judging by usage, `q4.c_2` plays the ViewBinding role (it has an overridden `getRoot`), `e.m0_2` and `e.o0_2` read as non-null and nullable, and `q4.d_2.a` acts as a find-child-by-id. The names themselves are unclear, and that is the whole problem: a reader has to infer the contract from how it is used.

The plan is to switch to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById`. These are what the neighbouring bindings adopt: the fragment_vpn binding gets the same treatment, and the dialog bindings are written against them from the start. I could add aliases or thin wrappers around the odd names, but that keeps two vocabularies alive. Pointing straight at AndroidX is simpler. It probably also lets the q4/e types go away once every caller has moved, which still needs a look across the project. I am keeping the explicit casts on the lookup results even though `findChildViewById` is generic. They are harmless and leave the method's form unchanged.

Behaviour must not change. The `missingId` labeled block still sets `id` before each lookup and breaks out on the first null, so the exception still names the first missing view. `inflate` still inflates unattached and only afterwards adds the view when `attachToParent` is true. That path still needs a non-null `parent`, and marking it `@Nullable` documents the parameter without adding a check. The rest of the file, including the final cast to `LinearLayout` and the exception text, I leave as it is.

A test should inflate item_fast_app and check that `getRoot`, `ivIcon` and `tvName` are the expected views. It should then bind a root missing `iv_icon` and assert the exception names that id. Finally, it should bind a root that has `iv_icon` but lacks `tv_name` and confirm the reported id is `tv_name`.